When an exhibitor's card appears on the map or floor plan, tapping the exhibitor's name does nothing. Users expect it to open that exhibitor's details screen, the same way exhibitors can be reached from other parts of the app. The map test should confirm this navigation.

Today the map test checks only that the exhibitor card shows up with "Aerolith Systems" after a booth is selected. Nothing tests the tap on the name. The launcher is gaining an exhibitor screen, opened by an intent that carries SCREEN_EXHIBITOR and the exhibitor's id. The card should start that intent when the name is tapped, most likely through the new companion helper that builds it. The floor plan test is gaining a click on the same name and a check of the same extras, so the map test should do the same. The card component is probably shared, but that still needs a look.

The test should click "Aerolith Systems" in the sheet's semantics tree, take the next started activity from the Robolectric shadow, and assert that EXTRA_SCREEN is the exhibitor screen and EXTRA_ID is "ex-1". Checking the extras pins down the navigation contract without having to build the target screen, which new tests in other files do. I'll add the click after the card shows its name and before the locate steps, so the later location assertions keep their current order.